WarpApp's loading of the cached China IP list still carries a temporary workaround. It uses an inline lambda and Kotlin stdlib helpers for line reading, trimming and the UTF-8 charset, all marked with a TODO to return to the app's own line callback once the app picker dialog compiles. That dialog builds now, so this path should go back to the project's own callback and text utilities. The cache should load exactly as it does today.

Today the block opens the cache file with a UTF-8 reader and collects each line into arrayList through an inline Function1 lambda passed to TextStreamsKt.forEachLine. It then trims every entry with StringsKt.trim before further filtering. The TODO says this lambda stands in for `new app.picker.ResultCallback(2, arrayList)` only because AppPickerDialog did not compile. That blocker is gone, so I restore the ResultCallback with mode 2 and arrayList. ResultCallback probably takes a mode argument and, with 2, appends each line to the list. That still needs a look so I know it adds the raw line and nothing else. I pick it over keeping the lambda because the TODO names it directly.

To match, I switch forEachLine to ViewBindings.forEachLine, the trim call to HttpUtil.trim, and Charsets to text.Charsets. I also drop the now-unused kotlin.io and kotlin.text imports. I need to confirm that ViewBindings.forEachLine accepts a BufferedReader plus that callback type, closes the reader the way the stdlib version does, and that HttpUtil.trim takes a String and returns something with toString(). A test should write a cache file with padded and blank lines, load it, and check that the trimmed entries and their order match what the current code produces.